The adapter that drives the vertical video feed exposes a tap-listener API with a misspelling: the interface, its callback method and its setter all say "TikTo" instead of "TikTok". Callers have to copy the typo, and it reads as a mistake wherever it shows up. The related adapters also use the opaque parameter name "i" for the view type and the list position. The listener API should be spelled correctly. The adapters' parameters should say what they hold. Tap behaviour must stay the same.

Today TikTokAdapter declares a nested interface TikToItemListener with a single method onTikToItemListener(int type, VideoInfo videoInfo), stores it in mListener, and exposes it through setOnTikToItemListener. In onBindViewHolder two click listeners forward to it: type 1 for a heart tap and type 2 for a pause tap, each guarded by a null check on mListener. The missing "k" is only a spelling error, but it sits on the public surface of the adapter, so every caller copies it.

I'll rename the interface, its method and the setter to the correctly spelled TikTokItemListener, onTikTokItemListener and setOnTikTokItemListener. I'm not adding deprecated aliases for the old names. The type codes, the null checks and the forced-visible thumbnail all stay as they are. While I'm in the file I'll rename the "i" parameters of onCreateViewHolder and onBindViewHolder to viewType and position. In LikeAdapter I'll do the same for its constructor argument "ct" (to context) and its bind and create parameters. The bind-time position captured for the "index" extra remains the same value, only under a new name.

A hard rename breaks every caller, so the test in SmallScreensTest must switch to setOnTikTokItemListener. Any activity or fragment that implements the listener probably needs updating too, and I need to search the project for the old names. The existing test that records taps as type and info should keep passing unchanged apart from the setter name. That pins down that heart and pause taps still deliver 1 and 2 with the bound VideoInfo.